Setting artwork or adding pictures from an image URI behaves the same for every signed-in user. A user without administration rights can name a file on the server, or an address on this machine or its local networks, and the server reads it and stores it as the image. That user should only be able to supply images inline as data: URIs, or from ordinary http/https addresses outside the machine and its local networks, and following redirects must not lead elsewhere. Administrators keep the current behaviour. When such a user names anything else, the request should fail.

The method that turns an image URI into a file first asks each play handler for a local file. Then, if the library ID in the URL matches, it asks the theater view's resource handler. A file found either way goes through pHandler_ObjectImages.imageFiletoFile at p_max_size. Anything else is passed directly to pHandler_ObjectImages.imageURItoFile, which probably opens file: URIs and any host the server can reach. The caller's rights are never checked, so the set-artwork action reads whatever a non-admin names. The URL download action already avoids this. For non-admins it refuses a URL unless isPublic passes, and it installs isPublic as the client's URL filter so redirects are checked too.

I want that same rule here, so I'm moving isPublic out of pHTTPRequest_Handler_Action_DownloadURL and making it a private static method of pMediaLibraryHTTPViewer. Keeping two copies would let them drift. The download action's setURLFilter then points at pMediaLibraryHTTPViewer::isPublic, and its now-unused InetAddress-related imports go. The rule itself stays as it is. It allows only http or https. It resolves every address of the host and rejects any-local, loopback, site-local, link-local and multicast addresses, plus IPv6 addresses whose first byte masked with 0xfe equals 0xfc. A host that does not resolve is rejected too.

In the resolver I add a branch after the local-file lookups and before imageURItoFile. It applies when checkAdminRole(p_request) returns non-null, meaning the caller lacks the role, and the URI does not start with "data:". There I build the URL with pURLUtil.create and return null if isPublic refuses it. Otherwise I download through a new pHttpClient("default") with isPublic as its URL filter, using RELOAD.AUTO, and convert the body with imageFiletoFile. I could call isPublic and then hand the URI to imageURItoFile, but that would not cover redirects, and I can't tell how that helper fetches. Using pHttpClient with the filter matches what the download action does. Any IOException returns null. A malformed URI probably surfaces as one from pURLUtil.create, and a filtered redirect probably does too. Data URIs and administrators still go through imageURItoFile.

Some points need care. Files the play handlers or the theater resource handler resolve still come first for everyone. That is intended, since they are library content and not arbitrary paths. Returning null has to become an error for the caller, so the call sites of this method still need a look to confirm null is handled and not dereferenced. The new branch needs imports for IOException, Inet6Address, InetAddress, URL, UnknownHostException, pHttpClient and pURLUtil.

The test should reuse the existing set-artwork case. The admin session accepts the URI of a file on this machine. A user signed in without administration rights, such as "imageuser", posting the same image-uri should get status 500. That shows the server reads no local file for such a user. A data: URI from that user should still work.